The members injector for NewCarSettingsFragment is written against unclear types: clibyte_2 from ca, clifor from ob, and a method named clido. It should instead implement Dagger's standard MembersInjector and take a javax.inject.Provider. Then it reads like the other injectors in the car settings screens, works with standard Dagger wiring, and exposes injectMembers, which callers expect.

Today NewCarSettingsFragmentMembersInjector implements clibyte_2<NewCarSettingsFragment>. It keeps a clifor<CarInformationInteractor> as carInformationInteractorProvider, and its overridden clido method calls injectCarInformationInteractor with the provider's get(). The behavior is sound. The problem is the names: they are unclear and don't match the dagger.internal annotations already on the class. I am making the same conversion in the sibling injectors for EditAliasFragment, VehicleBasicInfoFragment, CarCardAuthFragment and EditAliasActivity, so this one should follow. Otherwise it is the odd one out, and anything that expects a MembersInjector or passes a javax.inject.Provider won't fit it.

I keep the structure: the constructor, the static create factory, and the body of the override all stay as they are. Only the imported types and the overridden method name change, to dagger.MembersInjector, javax.inject.Provider and injectMembers. I'm not adding an adapter or keeping clido as an alias, because the siblings drop it completely. Callers that still reference clibyte_2, clifor or clido, such as generated components or modules, probably need updating too, and I still need to check them. A test should build the injector through create with a stub Provider, call injectMembers, and check that the fragment's carInformationInteractor field holds the value from get() at injection time.